Touches land in the wrong place whenever the screen size differs from the design size. On an 800×480 screen with a 400×240 design, a tap on a menu button reports coordinates twice as large, so buttons miss or the wrong ones fire. Touch positions should come back in design units so hit tests work at any resolution.

TouchInput computes scaleX and scaleY as Config.screenWidth / Config.designWidth and the height equivalent, in both the constructor and updateScale(). The getters multiply raw pixel coordinates by these factors, so on a screen larger than the design they scale positions up instead of down. The class comment describes the same inverted mapping. Since the projection works in design units (Config.designWidth is 400, designHeight 240), raw pixels should be multiplied by design over screen. The fix is to swap the operands in both places, so the constructor and a later updateScale() stay consistent, and to correct the comment's example. Because the design sizes are floats, the division stays floating point even though screenWidth is an int.

scaleMean is derived from the two factors and becomes the reciprocal of its old value. Anything that uses it for distances should probably expect design units, but that still needs a look. A zero screen size would divide by zero. That only happens if the display reports nothing before HbeActivity calls new TouchInput(). A test should run the renderer at 800×480 and tap menu buttons by their design coordinates, checking that the expected dialogs open.